Voice notes in a chat keep their media player alive after the chat closes. Each note gets its own player once it is tapped, and that player is released only when the note finishes playing. If the user leaves the chat while a note is playing or paused, the player is never released and keeps holding its resources. Closing the chat should release every voice-note player that is still open. The chat test should also check this, by leaving the chat after a note has played and confirming that its player has ended.

Today `mapToUiViews` creates a local `var player: MediaPlayer?` inside the apply block for each voice message, and the `onVoiceClicked` lambda captures it. The first tap builds a MediaPlayer, sets the data source, starts it on prepare, and on completion releases it and nulls the variable. Later taps toggle pause and start. Nothing outside that closure can reach the player. So if the chat goes away mid-note or while a note is paused, nobody calls release. The player also lives only in that one mapped view, so a rebuilt list gives the note a fresh closure and loses the old player.

I'm moving ownership to `ChatFragmentViewModel`. It gets a map of players keyed by message id. The click handler looks up `model.voicePlayers[item.id]` to toggle, or creates and stores a new one, and the completion listener removes its entry after releasing. `onCleared` releases whatever players are still in the map. I prefer this to hooking into fragment lifecycle callbacks. The view model already outlives list rebuilds and is the natural place where "the chat closed" is signalled, which `onCleared` already uses for the session's current conversation. Keying by message id also lets a rebuilt list find the existing player, so a tap on a re-rendered note pauses it and does not start a second copy. One edge case: a player that finished releases itself and leaves the map, so `onCleared` never releases it twice.

The test needs to drive the activity lifecycle, not just get an activity instance. The helper `openChat` currently calls `openLink` and casts the result. I'll have it take an `ActivityController<FragmentActivity>` from `openLinkScreen`, with a default so other callers keep working, and read the fragment through `screen.get()`. I probably need to check that `openLinkScreen` exists with that signature in the shared test helpers.

In the voice-note test, I create the screen explicitly and pass it to `openChat`. At the end I pause, stop and destroy the controller, then assert that the shadow player's state is `ShadowMediaPlayer.State.END`. That pins down that destroying the screen clears the view model and releases a player that had not been released yet.